Two camera bugs need fixing. The preview buffer and the JPEG reader take whatever width and height the preview surface reports, which is the view's size and not the camera's output size. So snapshots and the preview come out at the wrong size. Also, when the camera disconnects and is opened again, the old device's close notice can arrive after the reopen and shut down the new camera. The reopened camera should stay open, and images should use the camera's size.

Right now the texture listener in CameraCenter passes its width and height arguments straight to setDefaultBufferSize and ImageReader.newInstance. When the system fires the listener for a real surface, those are the view's dimensions. The hand-invoked path passes 1920x1080, so behaviour depends on which path ran. I'll take the size from getOptimalSize(cameraCharacteristics) inside the listener and ignore the arguments for sizing. I'll also close any existing imageReader before creating a new one, because a reopen runs this path again and would otherwise leak the previous reader. The comment claiming the manual call fixes things at 1920x1080 no longer holds, so it should go.

The other bug is in CameraStateCallback.onClosed. It posts closeCamera() for any device, so a late notice from a device that a reopen has already replaced tears down the new one. I'll guard it by comparing the callback's camera with the current cameraDevice. Comparing identity is better than trying to cancel a pending post, because the notice can be queued at any point. In the test, the fake surface should report the preview view's own size, so the reader being 1920x1080 shows that it took the camera's size. Then I disconnect and let the camera reopen. After that, onClosed for the old device must leave the reopened device in place; assertSame checks this. The test name gets extended to cover both checks.